The wallpaper screens reach Firebase Realtime Database through short, opaque calls: FirebaseDatabase.a(), reference.b(...), ref.a(listener), snapshot.a(). Each child is also mapped with a hand-written call into CustomClassMapper on the snapshot's internal fields. This code is hard to read, breaks whenever the Firebase SDK changes its internals, and can stop compiling or mapping after a dependency update. The HD/Premium wallpaper screen and its sibling screens should use the documented public Firebase API. Behaviour should stay the same: same database paths, same titles, same list contents.

HDWallpaperActivity gets a database handle with FirebaseDatabase.a(). It picks the reference with database.b("Premium Wall") or database.b("Recent") depending on isPremium, and it registers a listener with myRef.a(...). In onDataChange it loops over dataSnapshot.a(). It converts each child by calling CustomClassMapper.b on saveWalls.a.e.getValue(), which reaches through fields of the snapshot that are not part of any public contract. The CustomClassMapper import exists only for that call. None of these names says what it does, and they tie the screen to internal SDK details that can move.

The fix is to call the public methods with the same arguments: FirebaseDatabase.getInstance(), getReference with the same path strings, addValueEventListener, and getChildren(). Each child then becomes getValue(SaveWallpaperModel.class). The SDK maps the child through the same class mapper internally, so field binding onto SaveWallpaperModel should be unchanged. I could keep the CustomClassMapper route and only rename the outer calls, but that still depends on the internal snapshot field chain, so it goes too. The toolbar titles, the clearing of saveWallpaperModels, and adding the return value to valueEventListeners all stay as they are.

ViewCategoryWallpaper and LiveVideoWallpaperActivity use the same pattern. ViewCategoryWallpaper also uses explicit DataSnapshot$1 iterator classes, so I'll convert those screens together and probably check other callers still need a look. A test should show that both the "Premium Wall" and "Recent" paths load, that each child maps to the expected link and name, and that a repeated onDataChange replaces the list rather than appending to it.